The recent-contacts list behaves badly around loading and checked numbers. If the list is populated again while its first load is still running, a second load starts and the rows can appear twice, and the newer selection is not reliably applied. Reading the checked numbers more than once, or after re-populating an already loaded list, can return the same number several times. The first load also changes the list's rows from a background thread. The list should load once, show the latest requested selection, and return a stable, duplicate-free set of checked numbers on every call.

Right now `populate` clones the incoming numbers into `loadedCheckedNumbers`, keeps the caller's list as `hiddenCheckedNumbers`, and, when `loaded` is false, starts a background thread. That thread adds each `ContactCheckable` directly into `contactsCheckable`, removes matched numbers from the caller's list, sorts `contactsCheckable` in place, and sets `loaded = true` before posting a runnable that calls `notifyDataSetInvalidated` and hides the progress indicator. So the adapter's backing list is filled and sorted off the UI thread, and `loaded` becomes true before the rows are visible.

Nothing stops a second `populate` call during that window. `loaded` is still false, so a second thread starts and adds another full set of rows to the same list. The duplicate rows come from that. There is also a separate checked-number problem. On the already-loaded path the code uses `contains`, so matched numbers stay in `hiddenCheckedNumbers`. `getCheckedNumbers` then appends checked rows straight onto `hiddenCheckedNumbers` itself. After a re-populate a number can appear twice, and every further call to `getCheckedNumbers` grows the list again.

My fix for concurrency is a `loading` flag. A `populate` that arrives while loading only records its numbers in `loadedCheckedNumbers` and `hiddenCheckedNumbers` and returns. The worker collects rows into a local list and sorts that. The posted runnable then adds the rows to `contactsCheckable`, sets `loaded`, and notifies the adapter, all on the UI thread. I could keep setting `loaded` on the worker as the old comment suggests, but then a caller might see "loaded" with an empty or half-built list. Moving it into the runnable makes the rows and the flag change together. I could also cancel and restart the load on a second call, but a single load followed by applying the newest numbers is simpler. After notifying the adapter, the runnable compares `hiddenCheckedNumbers` with the list the load was started with. If they differ, `populate` was called again, so it calls `populate(hiddenCheckedNumbers)`, which now takes the loaded path.

For the loaded path I switch `contains` to `remove`, matching the first load, so `hiddenCheckedNumbers` holds only numbers not shown here. `getCheckedNumbers` copies `hiddenCheckedNumbers` before appending checked rows, so repeated calls return the same result and leave the hidden list alone. The comments describing the old behaviour need updating to match.

Some edge cases. If the later call passes null, the comparison differs, the re-populate goes to the loaded branch, and the `checkedNumbers != null` guard skips it. The rows keep whatever the first load marked. `loading` is never cleared, but that is harmless because `loaded` is checked first from then on. Removing from the caller's list on the loaded path now changes the argument, just as the first load already did. Callers that reuse the list they pass in probably need a look. While loading, `getCheckedNumbers` presumably returns the `loadedCheckedNumbers` copy, and a second `populate` replaces that copy, which is what I want.

A test should call `populate` twice before the load finishes and check three things. The rows appear once, the second call's numbers are the ones checked, and the process indicator is hidden at the end. It should call `getCheckedNumbers` twice on a loaded list and get equal lists with no duplicates. It should re-populate a loaded list with numbers that include a shown contact and check that the number comes back exactly once.